The request and storage helpers have variable and parameter names that say the wrong thing. In RequestManager, doPost calls its form body `url2`, and getBdToken keeps the token endpoint address in a variable named `grantType`. Related helpers have similar problems. These names mislead anyone reading or changing the networking code. The names should describe what the values actually are, with no change in behaviour.

Right now doPost takes a second string called `url2`. The Javadoc says this parameter is the form body, and the method turns it into UTF-8 bytes with upBytes under an x-www-form-urlencoded header. The name suggests a second URL, which is wrong and easy to misuse. In getBdToken, the local `grantType` holds the OAuth token endpoint, and the actual grant_type value is appended after it in the query string. So the name mixes up two different things. I rename these to `formBody` and `tokenUrl` and fix the @param tag so the docs match. Other helpers have the same problem: `string` in RequestMap becomes `signSource`, and in DatabaseImpl `TABLE_NAME` becomes `DB_NAME`, since that value is a database name passed to getDaoSession, and `middlewareAndroid` becomes `documentBean`.

These are pure renames. The request URL, headers, encoding, query construction and loading or polling behaviour all stay the same. I only rename a parameter and locals, not the method signature's types, so callers need no edits. A rebuild should confirm nothing else referenced the old names. No new test is needed. Existing tests of doPost and the token URL string should still pass unchanged.